On the traffic-over warning screen, the button that turns off mobile data can fail without any sign. If the hidden connectivity call does not work on a device, the error is only logged and the dialog closes anyway. The user then thinks data is off while it keeps using their allowance. When disabling fails, the user should be told plainly and asked to turn mobile data off by hand in the system settings.

Today the click handler gets the ConnectivityManager. Through reflection it reads the private mService field, looks up setMobileDataEnabled with a boolean parameter, and invokes it with false. Any of the caught reflection exceptions, such as ClassNotFoundException or InvocationTargetException, just goes to printStackTrace. After that finish() runs no matter what. The user never learns whether the call worked, and on devices where this hidden API is missing or blocked, nothing visible happens.

I'll keep a local boolean that starts false and becomes true only right after the invoke returns. That way every failure path leaves it false, including any exception type added to the catch list later. Adding a Toast inside each catch block would mean copying the same message several times. After the try/catch, if nothing succeeded, I show a long Toast that says mobile data could not be turned off and asks the user to do it in system settings. Then finish() still runs, so the dialog closes as before. Toast is tied to the application's display, so it stays visible after the activity finishes. I'll also update the comment to say failures are now shown to the user. Exceptions not in the catch list, such as a SecurityException, still escape the handler as before. A test should check that a failed reflection shows the toast and finishes, and that a successful call finishes with no toast.